In the image pager, after the activity is recreated (for example on rotation), the title still shows the position from the intent instead of the page the user was on, so the "n/total" counter is wrong. The title should match the restored page. Saving state should also keep the base class's saved state.

Right now onCreate reads "ponsition" from the bundle and sets the title to pagerPosition + 1 over icons.length right away. Only after that does it check savedInstanceState and overwrite pagerPosition with "STATE_POSITION". So the title always reflects the intent's start page, even when a different page is restored. The fix is to move the setTitle call below the restore block so both the title and the pager use the same final position. I'm keeping the 1-based display and the existing "ponsition" key as they are.

Separately, onSaveInstanceState never calls super, so the base class's saving is skipped. That probably includes view state, which Android normally saves for the views. I'll call super first, then put the position. A test should rotate the activity while on a non-initial page and check that the title shows that page, for example "2/3" when the second of three images is open.